The search fragment stores the results of a search in a raw, untyped `ArrayList` named `datatest`. The name says nothing about what the list holds, and the raw type hides that the entries are books. This makes the Telugu and English search branches harder to read, and the compiler cannot check the element type. I'd like these variables to say what they are and carry their element type. Nothing the user sees should change: the count text, the adapter and the language tag must stay exactly as they are.

Right now, when the user searches, the fragment checks `searchSelectedPosition`. A value of 0 queries `DatabaseHelperTelugu`; anything else queries `DatabaseHelperEnglish`. Each branch calls `getContent` with the search text and puts the result in a raw `ArrayList` called `datatest`. It then shows "Count :" plus the list size, builds a `RecyclearViewSearchAdapter` with the list, the activity, the query and a "Telugu" or "English" tag, and makes the list visible. The behaviour is fine. The problem is the name, which reads like leftover test code, and the raw type.

I'll rename the variable to `results` in both branches and declare it as `ArrayList<Book>`, which means importing the `Book` model. This matches the tidy-up going on elsewhere, such as the renames in the notes adapter and in the main activity's spinner handling. I'm keeping each branch in its own scope rather than pulling the shared code into a helper. That would be a bigger restructuring than this cleanup needs, and the duplicated branches keep the tag tied visibly to the helper that was queried.

One thing to check first is what `getContent` actually returns in each helper. Elsewhere, `getBookBasedOnID` fills an `ArrayList<Book>` but is declared as a raw `ArrayList`. If `getContent` is declared the same way, assigning it to `ArrayList<Book>` only gives an unchecked warning, not an error, and the elements are probably `Book` objects. The adapter constructor's parameter type also needs a look to make sure it accepts the typed list. There is nothing new for a test to cover here. It should simply confirm that, for each language, the count text and the item count in the adapter still equal the number of rows `getContent` returns.